Retrying network calls is handled inconsistently across the SDK. Different call sites use different helpers (`retry`, `withRetry`, `retryWithDelay`), each with its own argument names and calling style. The legacy photo upload use case also uses short, unclear names for its disposable container and its Rx calls instead of the standard RxJava ones. This makes it hard to see where work is scheduled and how subscriptions are kept.

Every call site should share one retry helper with one calling style and use the standard RxJava names. Both upload branches must keep their current behaviour: up to 5 attempts, 5 seconds apart, IO/main threading, and the lifecycle container holding the subscription.

Today `UploadPhotoToLegacyUseCaseImpl` picks one of two paths. It builds either `streamUploadPhotoNewObservable(post)` or `streamPhotoNewObservable(post)` and wraps it in the free function `retry` with named arguments: `maxAttempts = 5`, `retryInS = 5` and `shouldCancelOnDispose = false`. It then chains `.l(...)`, `.h(...)` and `.j(...)` with the IO scheduler, the main scheduler and the success/error callbacks. Finally it hands the result to `libraryLifecycleDisposable.b(...)`, where that field's type is imported as `io.reactivex.disposables.a`. The comments already say what these calls are meant to do. The names themselves are unclear, so a reader has to trust the comments.

The need is consistency. Other classes retry through `withRetry` or `retryWithDelay`, and some already use `subscribeOn`, `observeOn`, `subscribe`, `add` and `CompositeDisposable`. I want one helper, shaped as an extension on the observable, so it reads inline in the chain like the other operators. I'm choosing an extension over keeping the wrapper function with named arguments because half the call sites already chain retry inline. An extension lets every site look the same. I'll switch the field type to `CompositeDisposable` and the calls to their standard names, keeping `ioScheduler` and `mainScheduler` from `rxJavaUtils` as they are.

The main risk is the arguments, which I now pass by position. I need to confirm the helper's parameter order is attempt count, delay, then flag, so that 5, 5, false lands where it did. The old flag was called `shouldCancelOnDispose`, and the helper's flag name is about which exceptions get retried. Before assuming `false` keeps the same meaning here, I still need to check what each implementation actually does with it. The delay here is an integer literal where other sites pass `5L`. That probably adapts to the expected type, but I'll confirm it compiles. I'm keeping the retry wrapped around the raw observable, ahead of `subscribeOn`, so the order of operators in this file doesn't change.

Beyond this file, the MFA submitter, the PDF uploader, the liveness enrollment service, the Urjanet login flow and the document session presenter all need the same treatment. Where an API returns a different reactive type, the login flow calls `toObservable()` first so that one helper covers it. The other retry helpers can go once nothing imports them, but the remaining callers still need checking.

A test should drive both branches with a test scheduler. It should pin down four things:
- A failing source is resubscribed up to the configured count, with a 5-second gap between attempts.
- A successful emission reaches `onUploadSuccess` or `onStreamSuccess` with the right step and skip-analysis value.
- A final error reaches the error path.
- The subscription is added to the lifecycle container, so clearing that container disposes it.